The icon editor misleads when a non-root theme such as dark is being edited. The referent column stays empty because only the root bundle reports a referent, even though other themes refer to the default one. The icon column shows the globally loaded icon, not the file the edited theme names, so an edit or a link does not show in that column. Setting a link also leaves the row's referent out of step. Row heights can land on the wrong row once the table is sorted. The editor should show what the edited theme actually resolves to.

Today getReferentName only asks the referent bundle when iconBundle.isRoot(), so non-root themes always get an empty string. The comment assumes only the root has a referent. The new model is different: the root is its own referent and every other theme refers to the default. So I drop the isRoot guard and always ask getReferentIconBundle(), keeping the empty-string fallback for a null value. For the icon column, getValueAt calls IconFactory.getIcon(key). That resolves through the active icon set, not the bundle being edited, so edits never show. I switch it to getIconFor(getTranslation(key), 32, 32), which loads the file name the edited bundle gives, with links followed. IconPropertyTableModel has the same column and gets the same treatment.

The row-height code has three problems. It passes the model index to setRowHeight, which wants a view index, so heights go to the wrong rows under a sorter. It calls setRowHeight on every paint, and that repaints the table, so it can loop. It also dereferences the icon without a check. With getIconFor a name can yield no icon, for example "?" for a key the root lacks. I convert with convertRowIndexToView, set the height only when it differs, and skip a null icon, which then keeps the current height.

setLinkTranslation writes the "$#REF:" property directly, so the row's referent key never moves. I route it through setReferentKey(row, targetKey). That probably writes the same property and updates the referent; I still need to check that it does. Tests on the shipped themes should cover these points: a dark row shows dark's override, and the referent column is filled for dark. They should also check that a link updates both the property and the referent, and that a sorted table sizes the right rows.